The test that a nine-patch image without its chunk loads nothing passes for any GlideException in the failure chain. That includes the case where Glide finds no path from the image data to a NinePatchDrawable at all. It should only pass when the 9-patch decoder was actually reached and returned nothing.

Right now `ninePatchWithoutItsChunkLoadsNothing` walks the `cause` chain of the ExecutionException and asserts that some link is a GlideException. Glide throws a GlideException for almost every load failure. If the decoder registration for ImageData → NinePatchDrawable broke, or went missing, the test would still pass, so it does not show that the decoder ran and declined the chunk-less data. I want to assert on the failure messages instead: some message must start with "Failed DecodePath{ImageData->NinePatchDrawable". That only shows up when a decode path for that pair existed and was tried.

Glide tends to keep the detailed failures in `GlideException.causes` (a list) rather than in `cause`. So I need a small recursive helper that collects the message of each throwable and then descends into both `causes` and the plain `cause`, using empty fallbacks where nothing is set. A null message becomes an empty string. The exact message prefix is probably tied to Glide's DecodePath toString, so the test depends on that format.